Robolectric test classes each carry their own copy of the same per-test reset. They clear AppHelper's static last-tap time, reset DatabaseConfig to subject 1, clear Blankj's SPUtils and restore the exam limits. PrivacySettingsFragmentTest has none of this, so its results depend on which test ran before it in the same JVM. It also holds a home-screen privacy dialog test that belongs with the home screen's tests. I want every test class to start from the same clean shared state through one common setup. Each class should cover only its own screen, and the privacy settings test should note where the home dialog is tested.

Right now PrivacySettingsFragmentTest is a plain RobolectricTestRunner class with no shared setup. It opens the settings fragment, follows its links, flips the ad switches and checks the about pages. Its last test, homePrivacyDialogLinksThePolicyAndClosesOrAgrees, builds MainActivity and long-clicks mineButton to get a PrivacyDialog from ShadowDialog. It then follows the policy span into PrivacyPolicyActivity, closes the dialog, checks the TIPPRIVACYDIALOG flag through c.b.a.c.y, and finally agrees, which finishes home.

Other test classes each reset things by hand. MainActivityTest uses reflection to zero AppHelper.lastClickTime, clears SPUtils and calls DatabaseConfig.resetToSubject1. MockExamTest does the same reset apart from clearing SPUtils, and also restores limitMax, limitMid and limitMin to 100, 50 and 45 in an @After. The static tap time and the SPUtils instance outlive a single test, and the clock starts over each time. So a class that skips these resets passes or fails depending on test order. PrivacySettingsFragmentTest is one of those classes.

I am moving that reset into a single base class, com.wellevan.jiakao.AppTestBase. PrivacySettingsFragmentTest, MainActivityTest and MockExamTest will extend it, and each will drop its own copy. HomeEntriesTest extends PracticeTestBase, and since it is losing its own limit-restoring @After, PracticeTestBase probably needs to reach the same reset. I still need to check that. I could have added the reflection block to this class as well, but that makes a fourth copy that can drift from the others. One base class also stops the next test class from forgetting a step. MainActivityTest keeps only its own @Before that sets privacy_policy_approved, because that is specific to the screen it tests.

The home dialog test doesn't belong here. It exercises MainActivity, PrivacyDialog and PrivacyPolicyActivity, not the settings fragment, so I'm removing it from this class. Whether MainActivityTest already covers the same steps still needs a look. That class keeps the imports for PrivacyDialog, Spanned and ClickableSpan. After the removal, the imports for Spanned, ClickableSpan, PrivacyDialog, MainActivity, PrivacyPolicyActivity and ShadowDialog are unused here and should go. The class Javadoc should say the home screen's privacy dialog is MainActivityTest's, so nobody adds it back.

The remaining tests in this class should pass unchanged, in any order and alongside the other classes in one JVM. The about-page assertions, such as the "Build: 13960" subtitle and the icon click finishing the activity, must still hold. The real check is running the full suite: a tap-guarded click must not be dropped because an earlier test left lastClickTime set, and the SPUtils and subject state must not leak between classes.